The explore extension file has accumulated thin wrapper helpers that only forward to other extensions. One of them, formatThousandsString, just calls the String thousands formatter, so there are two names for the same operation. Callers across the store screens, dialogs and product detail should all use the single underlying formatter, and the redundant wrappers should go. Displayed text must not change.

Today formatThousandsString(value: String) simply returns value._formatThousands(). Next to it, appendWidthOption and animateExpand are likewise one-line forwarders to appendImageResize and toggleExpand. I want to delete these aliases so each operation has one name. That means every caller of formatThousandsString has to move to _formatThousands first. In Kotlin files I import _formatThousands in place of the old import and use the receiver form, for example AppPrefs.getMonsterMoneyText(context)._formatThousands(). In Java files like this fragment and BetConfirmDialog, the extension compiles to a static method on ExtensionKt, so ExtensionKt._formatThousands(have) is a direct swap. I'm assuming have, spend and the other arguments are Strings, as the old wrapper required.

The behaviour is the same because the wrapper only delegated. The comparison in StoreFragment that checks whether the money label changed keeps its meaning. I still need to search the project for any remaining callers of appendWidthOption and animateExpand before removing them. The build is the main check. A small test pinning _formatThousands output on a typical numeric string, such as a seven-digit value, would show that the displayed formatting has not changed.